The premium purchase sheet's feature strip is presented as an endless list: the adapter reports an effectively unlimited item count and cycles through the card images forever. This makes the sheet awkward to drive in tests, which can never let the main looper run until it is idle. The strip should hold just the real feature cards, and the sheet's own scrolling should keep it moving.

In FeatureListAdapter, kind 0 is the premium sheet's feature cards. For that kind, getItemCount returns Integer.MAX_VALUE whenever items is non-empty. onBindViewHolder then takes items.get(position % items.size()) to loop over the asset paths. The sheet probably scrolls the strip by itself through ViewTaskRunnable kind 0. With a list that never ends, that scrolling always has somewhere left to go, so frames keep coming. This is why SettingsAreaTest had to set a Choreographer frame delay and idle for a fixed time instead of until the looper was empty. I want kind 0 to report items.size() like kind 1 does, so the shared count line handles both kinds. The bind then indexes items.get(position) directly, because positions now stay inside the list. I keep the null and empty guard in the bind.

The class comment should stop promising endless repetition and point to the self-scrolling instead. I still need to check that the scroll runnable behaves sensibly when it reaches the end of a finite list. In the tests, paceFrames and the ShadowChoreographer import go away, and idle() goes back to a plain looper idle. Both premium-sheet tests should then open the sheet and finish without hanging.